In the spec selection callback of SpecOneAdapter, the parameter that carries the chosen option is named `id`. It is really a whole SpecItemBean, which leads to confusing reads like `id.getId()`. The parameter should get a name that says it is the selected option, and behaviour should not change.

The anonymous SpecTwoAdapter.OnSelectItemListener in SpecOneAdapter takes the clicked entry as a GoodDetailBean.GoodDetailChildBean.SpecBean.SpecItemBean but calls it `id`. The body then does three things. It writes `id.getId()` into the group bean through `setSelect_id`. It posts a SpecSelectEvent on "spec_id" with 0, the option id and `position`. It calls `adapterTwo.notifyDataSetChanged()`. The name makes `id.getId()` read as if an id had an id, so a reader could mistake the value for a plain number or wonder which id goes into the event.

I'm renaming the parameter to `option` and updating its two uses. Every value passed stays the same, including the 0 and `position` in the event and the inner-only redraw. A Java parameter name plays no part in overriding, so the interface and SpecTwoAdapter need no changes. No new test is needed. Existing behaviour should be unchanged: the bean's select id still matches the tapped item, and the event still carries the same fields.